Changes made on this picker-based screen do not reach the home-screen widgets, which keep showing stale data until something else refreshes them. Saving here should bring the widgets up to date. The file also uses an import for `receiveAsFlow` that points at the wrong package.

This view model builds on `BaseViewModel`, draws on `ResourcesRepository` and picker icon data, and sends one-off events through a `Channel` that it exposes as a `Flow`. Nothing in it tells the widget layer that data has changed, so widgets probably only refresh on their own schedule. I plan to inject the existing widget sync component, `WidgetSync` from `app.widget.sync`, through the assisted-inject constructor and call it once a change is committed. Triggering the sync from each widget, or from some broad observer, would spread the logic around. Calling it right here, after a successful save, keeps it tied to the action that caused the change. A cancelled or failed edit should not trigger a sync.

Separately, `receiveAsFlow` is an extension function that lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`. The current import probably does not resolve, so I am pointing it at the correct package. The factory and any tests that build this view model will need the new dependency supplied. A test should check that saving calls the sync exactly once and that cancelling does not call it.